The invite-submission response handler for the yeweihui ruzhu member-select screen is hard to read and maintain. It extends a class named only `z`, takes a header type named `e_2`, and overrides methods called `a`, `i` and `j`, so nobody can tell at a glance which override handles success, failure, start or finish. The success broadcast goes through an equally cryptic `b.m.a.b_2` call. The handler should read in terms of the real HTTP client library and the standard local broadcast API, with its behaviour unchanged. That behaviour is the progress dialog, the success toast, the PUBLISHED_RUZHU broadcast and the error toasts.

Right now RuzhuInviteResponseHandler subclasses `z` and overrides two overloads of `a`. The three-argument one parses an IdResponse, and when getRet() equals "200" as a string it sends an "android.intent.action.PUBLISHED_RUZHU" intent through `b.m.a.b_2.a(activity).a(intent)` and toasts "邀请成功!". Any other ret value gets a failcode toast with the server message. The four-argument overload with a Throwable shows the network-failure toast. `j()` shows "正在提交..." before calling super, and `i()` calls super and then dismisses progress. The signatures line up with the async-http text response handler and its cz.msebera Header type: success, failure, onStart and onFinish. The broadcast call has the shape of LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'm doing the same conversion in sibling handlers (GroupInviteResponseHandler, CommunityListResponseHandler, PublishCallback4, BindPhoneHandler). For consistency I'll switch to imports of TextHttpResponseHandler and Header here, as CommunityListResponseHandler does, rather than fully qualifying them. I'll write the LocalBroadcastManager call fully qualified, as the siblings do. I'm renaming the overrides rather than adding wrappers, because wrapper methods would leave the cryptic names in place. The ordering inside the start and finish overrides has to stay exactly as it is. Here progress is shown before super.onStart(), unlike handlers that call super first, and dismissProgress runs after super.onFinish(). The comments that mention super.j() and super.i() need updating to the new names. The javadoc should say the intent goes to LocalBroadcastManager.

The risk is a mismatched override. If the success or failure signature drifts, @Override catches it at compile time. A wrong mapping of start and finish would compile fine, though, and silently swap the progress behaviour. The androidx localbroadcastmanager dependency probably needs a check in the build. A test should drive the handler with a "200" body and confirm one PUBLISHED_RUZHU broadcast plus the success toast. It should also cover a non-200 body, malformed JSON and a failure callback, and check that progress is shown on start and dismissed on finish.